This config service no longer builds against the shared signal, expression and capability helpers it calls. Those helpers renamed their fields and methods, and the capability cache no longer offers the "is it loaded" shortcut the service relies on. Please bring the service back in line with the current helper APIs so the project compiles again. Nothing the service does should change: the same devices and signals are queried in the same order, alarm settings are parsed with the same defaults, and the capability check gives the same answer.

The service builds `BinSignalParam` objects in several places: common settings on device 0x5028, device count on 0x1003, the generic single-signal query, the 0x5037 query and the ESN read. Each one sets `deviceId` and `signalIds`. The helper classes now call these fields `devId` and `sigIds`, so every one of these sites fails to compile. The values stay the same: the device IDs, the signal ID lists and the order of domain, IP and port in the common-settings request. The comment on that request says `buildMaintenanceSettings` depends on this order, so I keep the three IDs exactly where they are and only rename the fields.

Four other call sites are broken in the same way. `BinExpUtils.parseExpSignals` is now `parseExpressions`. It takes the same device ID and display-expression array, and its `Pair` result still goes into `buildSigParams`. In the alarm-config parsing, `AlarmSettingItem.SettingParam::getValue` is now `getValueList`. The lambdas after it already treat the value as a list: they call `contains("enable")` for the state and take index 0 via `CollectionUtil.getValue` for level and DO. The new name makes that clearer and the lambdas stay as they are. The fallbacks of false, 0 and 0 are unchanged.

The capability check takes more care. The code currently asks `BinCapabilityCache.isLoaded()` and `isSupported(36)`. Neither exists any more. What the cache exposes now is its `capabilityCache` collection, an `isCapabilitySupported` method and a named constant, `CAPABILITY_ID_36`. I use the constant rather than a bare 36, because the magic number was the weakest part of the old line. For "loaded" I use `!capabilityCache.isEmpty()`. I could drop the loaded check and rely on `isCapabilitySupported` alone, since it probably returns false for an empty cache anyway. But keeping the explicit guard preserves the structure of the old check and does not assume anything about the lookup's internals. The `ServiceFacade.isConnected()` early return stays first.

That guard has one edge case. `isLoaded()` may once have been true after a load that returned no capabilities, while the emptiness test treats that case as not loaded. Either way the result is false, because an empty cache cannot support capability 36. The outcome therefore matches, though it is worth checking how the cache is filled. Reading `capabilityCache` directly also ties this class to a public field. I accept that because it is what the cache exposes now.

The task says the helpers already renamed their fields and methods, so the helper classes probably already carry the new names. I still need to search the project for remaining uses of the old names, such as `deviceId`/`signalIds` on `BinSignalParam`, `parseExpSignals`, `SettingParam.getValue` and `isLoaded`, so no other caller is left broken.

Tests should pin down that behaviour did not move. For the common-settings request, the single param should carry device 0x5028 with the domain, IP and port IDs in that order. For the ESN read, it should carry 0x5028 with 0x1004. Alarm-config parsing should give enabled only when "enable" is among the state values, level and DO from the first numeric value, and false/0/0 when a parameter is missing or its text is not numeric. The capability check should return false when disconnected, false when the cache is empty, false when capability 36 is absent, and true only when connected and 36 is supported.